The shared selection lists for investigations, clinical features, diagnoses and treatments are untyped. Every screen that reads them, including the investigation, treatment and suggestion screens, has to cast each element to the expected item class by hand. A wrong kind of object in one of these lists only shows up at runtime as a crash, and the casts clutter every lookup loop. I want each list to declare its element type, so the compiler catches mismatches and the reading code can use elements directly. Checking, marking and removing selections must behave exactly as they do now.

In this activity, the lookup helpers walk `SharedData.selectedInvestigations`, `selectedFeatures`, `selectedDiagnoses` and `selectedTreatments` with an index loop. Each element is cast to `InvestigationItem`, `ClinicalFeatureItem`, `DiagnosisEntry` or `NamedItem` before its `name` (and, for features, `status`) is compared. The same pattern repeats in the check-syncing loop that marks list rows. The casts exist only because the shared lists are probably declared as raw collections. `get` then returns `Object`, so nothing stops a caller from adding the wrong kind of item, and a mistake surfaces as a `ClassCastException` deep inside a loop.

The root fix is to give each field in `SharedData` its element type, and that declaration change still needs to be made and checked there. The other callers call `trimToSize`, so these are probably `ArrayList`s, each parameterised with the class the readers already cast to. Once that is done, every cast here is redundant and I drop them. I considered keeping the raw lists and hiding the casts behind typed accessor methods, or suppressing warnings, but both leave the lists open to bad insertions. Typing the declarations puts the check where items are added. The same cleanup has to go through `Treatment`, `SuggestedTreatment`, `SuggestedInvestigation` and any other reader. The cast on `adapter.getItem(i)` in `SuggestedInvestigation` is a different thing: it casts an adapter's element, not a shared list's, so it stays.

The main edge case is code that adds to these lists. Any site that puts something other than the declared type into a list will stop compiling, which is the point, but each such site needs a look rather than a blind fix. The treatments list is typed as `NamedItem`. If subclasses of it are stored there, they still fit. `remove(index)` is still called with an `int`, so it keeps removing by position rather than by object. The `"Absent"` status check on features is untouched. The search, remove and check-marking logic is otherwise identical. Only the static types of the elements change.

For tests, the first requirement is that the project compiles with no unchecked warnings on these fields. Beyond that, I'd pin down that a name lookup finds an item that is present and misses one that is absent. Removing by name should take out exactly the matching entry. A feature whose status is `"Absent"` should not count as selected. List rows should come back checked for names already in the selected investigations or treatments.